The payment screen misbehaves in two ways that the current tests never exercise. When the member rotates the device on the new-card form, the form should be rebuilt cleanly, with each state listed once in the state picker. When the server refuses a card and the response body is not JSON, such as an HTML page from a proxy, the member should see the same card-number alert as for an ordinary refusal, not a crash or no feedback. Both paths need to work, and a test should guard them, because either failure can leave a member unable to pay.

The payment test opens the screen with the shared `next(...)` helper on the intent that `TestBackend.finished(review)` returns. That hands back a bare `PaymentInfoActivity` with no `ActivityController`, so the test has no way to rotate it. The card test then types a bad number, then fills a valid-looking card with a state picked by index, and expects the `creditcard_number_error` dialog after a server refusal. Only a well-formed refusal is ever exercised.

The first need is the rotation. The screen probably keeps its request state in a retained fragment, and re-creating the activity can fill the state spinner a second time. The spinner holds two leading entries plus one per state; the test's `setSelection(i + 2)` already relies on that offset. So the check after a recreate is that `ccStateFilter` has exactly `states.size() + 2` items. To get a controller, I build the activity with `Robolectric.buildActivity(PaymentInfoActivity.class, intent).setup()` and keep the controller in a field. Because this skips `next`, I assert directly that the intent's component is `PaymentInfoActivity` so the navigation check is not lost. I also move the `states` lookup up to just after the recreate so the count check and the later NY selection share it. Doing the recreate before any typing keeps the check narrow: it exercises the freshly built form, not restoring typed text.

The second need is a refusal whose body is not JSON. Driving that through the real backend would mean teaching the test server to send an HTML page. It is simpler to call `handleRestClientResult(400, "<html>Bad Request</html>")` on the `UpdateBillingResponderFragment`, found by its tag. First I dismiss the alert left by the real refusal, so the second `dialog(...)` check proves that a new alert appeared. The expectation is the same `creditcard_number_error` tag. For the member, a refused card is a refused card no matter how the body is shaped.

On the production side, the responder fragment probably parses the body as JSON without guarding against a parse failure. It needs to treat an unparseable 400 as the card error. The spinner fill in the new-card form needs a look so that it does not append onto an adapter that survived the recreate. Sibling responders are getting the same treatment for non-JSON and unexpected answers, so the parsing guard should probably follow whatever shared approach they use. Each screen should still keep its own alert.

The test should pin down three things. The spinner count after a recreate must be exact, not merely non-empty. The alert tag must be identical for the JSON and HTML refusals. The flow must continue afterwards: the following steps type a valid card number and carry on, which shows that the injected result does not break the screen. The state selection by index that comes before the refusals now also runs on the form made after the rotation.